The circle info screen loads the circle's logo through a chain of single-letter calls such as `l.c(...).a(...).d(...).j(...)`. Nobody can tell from reading it which image library API is being used or what each step does. The same opaque chain appears wherever circle logos are shown. Rewrite it with Glide's readable public API. The logo should look and behave as before: round, with the `bbs_tribune_none` fallback.

In `showCircleInfo`, the logo goes through `l.c(app_application)`, then `.a(Uri.parse(circle.getLogo()))`, then `.d(...)` and `.j(...)`, both with `R.mipmap.bbs_tribune_none`. Next comes `.a(new f[]{ new d(app_application) })`, then `.f()`, and finally `.a(infoImage)`. The names are unclear, but the shape matches Glide's request builder. I read it as `with`, `load`, `placeholder`, `error`, a bitmap transformation array, `crossFade` and `into`. The `d` transformation is probably the circular crop from the wasabeef transformations package.

I'll write it as `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).crossFade().into(infoImage)`. The transformation becomes `CropCircleTransformation`, and its constructor takes the bitmap pool from `Glide.get(app_application).getBitmapPool()` rather than a bare context. I'll fully qualify `Transformation` and `CropCircleTransformation` inline. That lets the `l`, `f` and `d` imports go, leaving only `Glide` imported. The same chain lives in the interest adapters, the sync adapter, and the area info, introduce and verify activities. Those need the identical rewrite so no call site keeps the old form.

A check should pin down three things. The logo still renders cropped to a circle. `bbs_tribune_none` shows while loading. The same image shows when the URL fails to load.